Serializing a pivot cache field fails unless every optional attribute is filled in. CT_CacheField's writer calls toString on caption, propertyName, numFmtId, formula and mappingCount without checking for null. If any one of them is unset, it throws, and the rest of the element is lost. These attributes have no default and are optional, so a cache field with only a name should serialize cleanly. The unset attributes should simply be left out. Name should still be required.

Right now the serializer opens the tag and writes name, caption, propertyName, serverField, uniqueList, numFmtId, formula, sqlType, hierarchy, level, databaseField, mappingCount and memberPropertyField. It calls toString on each one directly. The fields that carry defaults (the booleans and the integer/long counters) are always non-null, so they are fine. The five attributes with no default are the problem. If caption is null, output stops right after name with an exception, and no later attributes or children are written. The existing comment even documents this as expected behaviour. That makes ordinary cache fields with just a name impossible to write.

The fix is to guard each of caption, propertyName, numFmtId, formula and mappingCount with a null check and omit the attribute when it is unset. I am leaving name unguarded on purpose because it is the one attribute that must be present. A null name should still fail loudly rather than produce an element with no name. One alternative is to give these fields defaults like an empty string or zero, but that would invent values the caller never chose and write them out as if they were meaningful. Omitting the attribute is the faithful choice. I'll rewrite the comment so it describes the new contract and doesn't claim that output stops at the first null.

Tests should cover a field with only name set and check that the boolean and numeric defaults still appear while the five optional attributes are absent and the children are still written. Another test should set all five and confirm each value round-trips. A null name should still throw. The reader side probably already treats these attributes as optional, but that needs a look.